The Me tab tests check too little of what a user actually sees. On the trainee (leisure) home, nothing checks that the expand switch opens the identity sheet, that the sheet offers "Trainee", or that choosing "Switch to administrator" moves the user to the manager's side. On the administrator home, nothing checks that pull-to-refresh holds the manager's page instead of an empty content view. Both tests should cover this.

At present the trainee test only waits for iv_expand_switch to be shown and asserts that MeHomeFragment's fragments include the leisure fragment. It never taps the switch. I plan to tap it and take the latest dialog with ShadowDialog.getLatestDialog(). Inside the sheet's decor view I assert that "Trainee" is there, then tap "Switch to administrator". The result I check is the persisted main_school_type boolean in preferences_klt, which should now be true. Choosing "Switch to administrator" writes to shared preferences, so the finally block has to put that flag back to false before restoreSchool(). Otherwise the administrator state would leak into later tests.

The administrator test starts with main_school_type set to true and opens the Me tab. Right now it checks only the "Administrator" text and that "Knowledge" is missing from the tab container. The real risk is that SmartRefreshLayout wraps nothing, and then it shows its "The content view in SmartRefreshLayout is empty" placeholder. So I assert two things. First, that the "Switch to trainee" text sits inside R.id.refresh_layout, using App.inside. Second, that the placeholder text is not shown. Both checks come before the existing tap on "Switch to trainee", so the rest of that test stays the same.